When the app launches for the first time, the splash screen shows the privacy consent dialog. If a push notification arrives before the user has answered it, the splash and its dialog should stay on screen. The push should wait, because nothing should run before the user agrees.

Today, a launch with no consent yet leaves QLiveSplashActivity on top with QLivePrivacyDialog showing. A push reaches the splash through newIntent with a "jpush_extra" payload, such as an action of "task". The splash probably hands that intent straight on to forwarding, and forwarding moves to home or the push target. That would dismiss the dialog before the user has answered. The fix belongs in the splash's new-intent handling: while consent is still missing, it should keep the intent and not act on it. Once the user agrees, it should go on as normal. This keeps the existing forwarding path and avoids a second route just for this case.

The test should deliver the push to the started splash while the dialog is up, then let things settle. It should check that the current activity is still the splash and that the dialog is still the privacy dialog. The existing checks on the API line and the privacy link run afterwards, so the privacy link check confirms that the dialog is still usable. The handling after consent still needs a look, to make sure the held push is not lost.